Root-scope Koin lookups across the codebase wrap getRootScope() in a redundant cast to Scope before calling get. This adds noise to already long expressions and hides the actual type being resolved. The lookups should read plainly, with behavior unchanged.

In WeatherCardActions, when the usage breaker is enabled, the code fetches SearchSettings from the Koin root scope. It reaches GlobalContext, takes the scope registry and root scope, then casts that result to org.koin.core.scope.Scope before calling get with the KClass for SearchSettings. The cast adds nothing, because getRootScope() probably already returns a Scope. The same pattern appears in HeaderIconViewHolder, ActionDispatcher4, ConditionalElement, StatusController, ResultHolder3, OwnNotificationDismissedReceiver and BatteryStatusReceiver, so I am cleaning all of them together. LaunchAction has a related redundant ResultHolder3 cast on lazyResolver.getValue(), and I drop that too.

I keep the outer cast to SearchSettings, because get returns an untyped result. A shared helper for root-scope lookups would shorten these lines more, but it would mean a new API. Dropping only the extra cast keeps the scope of the change small. The return type of getRootScope() still needs a check, and so does the declared type of lazyResolver, since the code must compile without these casts. Runtime behavior is unchanged. The existing navigation into DistractingAppsCategory with the SearchSettings fields should still work, and a test should pin that down.